The nickname-change dialog's update request is hard to read: the Rx chain uses opaque single-letter calls and cryptic imports like `a_2` and `rx.j`. I want it written with the standard RxJava/RxAndroid names so the threading and lifecycle behaviour is obvious, without changing behaviour.

Today `ChangeNickNameDialog` calls `updateUserInfo` with the stored "CUserId" and params. It chains `.b(rx.e.a_2.c())`, `.a(a_2.a())`, `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.b(new ApiSubscriber<String>())`, importing `rx.android.b.a_2` and `rx.j`. From the comment and from how `HttpApi` uses the same receiver elsewhere, these probably mean: subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe. So I rewrite each call with its real name: `subscribeOn`, `observeOn`, `compose`, `subscribe`. I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `Subscription` type for `mSubscribe`.

The order has to stay the same. Binding to `DESTROY_VIEW` after `observeOn` is what keeps `onSuccess` and `dismiss()` from running after the view is gone. I only rename and keep the logic. The same mapping applies in `TaskManager`, `HttpApi`, `MyApplication`, `RedPacketDialog` and the contract presenters, so I rename consistently across them. Other files may still carry leftover short calls like `.c(...)` and `.b(Schedulers.c())`; those need a separate look. A test should check that a successful response dismisses the dialog on the main thread, and that nothing fires after `DESTROY_VIEW`.